A GetGiftOrderInfoBean with non-null data cannot be serialized, although the class itself declares Serializable. Serializing it throws NotSerializableException, so passing it through Intents or Bundles or saving it fails. Such beans need to serialize fully, including their order and marking details.

GetGiftOrderInfoBean implements Serializable, but its nested DataBean does not, and neither do OrderInfoBean or MarkingInfoBean inside it. The DataBean javadoc already says so: serializing a bean with a non-null data field throws NotSerializableException. Java serialization walks the whole object graph, so every reachable class has to be serializable. The outer marker on its own does nothing useful once data is set.

The fix is to have DataBean, OrderInfoBean and MarkingInfoBean implement Serializable, and to rewrite the DataBean comment to describe the new behaviour. I could make the data field transient instead, but that would drop the payload silently, which defeats the purpose. Switching to Parcelable would touch every caller. MarkingInfoBean has Object-typed members that accept any value. Whatever is stored there at runtime also has to be serializable, so I still need to check what the parser puts into them. The fields keep their names, including adPotion, so the JSON mapping does not change.

A test should write a bean with a populated orderInfo and markingInfo to an ObjectOutputStream, read it back, and compare the field values.